The SKU layer entry point `SkuNavigator.openSku` has a name that does not make clear it opens the SKU selection layer, and it sits next to sibling entry points such as `saveAndOpenBuyLayer`. Callers, including the buy-now flow, should use a clearer name for this entry point. Behaviour, arguments and callbacks must stay exactly as they are.

In `BuyNowManager` there are two call sites for the layer. When `SkuBuyLayerHelper.canShowBuyLayer` says local data is enough, it calls `SkuNavigator.openSku` with a null `BuyLayerData` and makes no request. Otherwise the `onSuccess` of the `Callback2<BuyLayerData>` calls the same method with the fetched data. The name sits awkwardly beside `saveAndOpenBuyLayer`, so I am renaming it to `openSkuLayer`. I am not adding an overload or keeping a deprecated alias: that would leave two names for one behaviour and invite drift between them.

This is a pure rename. Every argument stays the same: open mode 2, `pageUrl`, the data or null, the pageId fallback to `context.hashCode()`, the action passed twice, `extraData` and the callback. `SkuBuyHelper` and `GoodsDetailSkuView424` need the same rename, and the declaration in `SkuNavigator` still needs a look, along with any other callers, so the build compiles. No behaviour changes, so a test only needs to pin down that both branches here still open the layer with the same arguments: null data on the local path, the fetched data after a successful request.